Several tests repeat the same inline check that the RongIM client reports CONNECTED, and each one imports RongIMClient to do it. The copies should collapse into one shared condition so the tests read simply, and the check's definition then needs changing in one place only.

ForcedLogoutTest builds a lambda that compares RongIMClient.getInstance().getCurrentConnectionStatus() with ConnectionStatus.CONNECTED and passes it to Host.waitFor, which is why the file imports io.rong.imlib.RongIMClient. MainScreenTest and ImTokenRefreshTest carry the same lambda. Two of the copies even put the operands in opposite order. The condition belongs in AppStart, which already knows how the app starts up, so I give it a static imConnected() and have each test pass the method reference AppStart::imConnected to Host.waitFor.

Each wait keeps its own label, "the IM connection" here and "the reconnection" in ImTokenRefreshTest. In this file the RongIMClient import becomes unused and goes, and the rest of the test does not change. I am not adding a waitForIm helper, because the label differs between tests and a plain predicate fits Host.waitFor as it is. I make the same kind of move in parallel for the repeated product-and-SKU-details wait in the two recharge tests. The tests should behave exactly as before, so I only need them to pass again.